The ethernet switch module's code for creating and cleaning up cross-link ports is hard to follow because the variable names mislead. A DN variable called `slotMoDn` sometimes holds the parent's DN and sometimes this MO's own DN. The CAX cleanup reuses SMX-flavoured names for a CAX LAG. The endpoint loop counter hides that it is a port number. Some declarations are also needlessly split into null-then-assign steps. I want the file to read clearly, with names that say what each value is, and with exactly the same runtime behaviour.

Two cleanup routines in this class build DNs by hand with a StringBuffer. Both have naming problems. In `deleteAutocreatedCrossLink`, the parent's local DN goes into a variable called `slotMoDn`. The same name appears in the CAX cleanup method, but there it holds `getLocalDistinguishedName()` of this MO itself, and a comment has to explain that. Further down, that CAX method reads the parent DN into `smLinkParentDn`. It then builds the CAX LAG DN in `smxLagRdnDnBuffer` and `smxLinkLagMoNameDn`, although the RDN appended is `CAX_LAG_RDN`. Anyone scanning for SMX handling would be misled. The endpoint loop in the SMX cleanup uses `indexLoop`, but its value is appended straight after `SMX_EP_RDN`, so it is really an endpoint number.

My plan is a rename pass, not a restructure. The DN of `getParent()` becomes `parentDn` in both methods. The DN of this MO becomes `moDn`, so the nearby comment about the bridge port living under this MO now agrees with the name. The CAX LAG buffer and string become `caxLagDnBuffer` and `caxLagDn`. The SMX loop counter becomes `epNo`, which matches the `epNo` wording already used in the creation comments. I'll also collapse the `portRef = null; portRef = new ManagedObject[noOfPort];` pairs in both port-creation methods into single declarations. `getFroType` will return `Integer.parseInt("D04", 16)` directly instead of going through a throwaway local. The comment that gives 0xD04 as 3332 stays as it is.

The repeated append-DN-comma-RDN blocks point to a small helper, and StringBuffer could become StringBuilder. I'm holding off on both. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. A helper can come later in its own change.

The loop needs the most care. It runs `epNo` from 16 to 20, and when it reaches 18 it increments inside the body, so it visits 16, 17, 19 and 20. That mirrors the numbering used at creation. I'll keep that structure exactly and rename only the counter. Rewriting the skip with `continue` would be equivalent, but it is not needed here, and the existing comment describes the current mechanics. The CAX endpoint loop keeps `portOffSet` from 1 to 12. Its comment already says these are RDN suffixes, not the portNo values 13 to 24, so that name is honest enough.

Nothing outside this file depends on local variable names, so no other changes are required. The generated base classes are getting similar tidying of their own, such as using class literals and named defaults. None of that changes the contract this class relies on. After renaming, I'll check that no stale reference to `slotMoDn` or `smLinkParentDn` remains and that the file compiles.

Tests should pin the behaviour rather than the names. With a mocked repository, the SMX cleanup should look up the parent DN plus "," plus `SMX_LAG_RDN`, and then `SMX_EP_RDN` with suffixes 16, 17, 19 and 20. It must never use 18. The CAX cleanup should look up this MO's DN plus `CAX_EBP_RDN`, the parent DN plus `CAX_LAG_RDN`, and `CAX_EP_RDN` suffixes 1 through 12, deleting each MO that is found. Port creation should still produce arrays of `MAX_NO_ETHERNET_PORT_SMXB` and `MAX_NO_ETHERNET_PORT` entries. `getFroType` should return 3332.